The generated models disagree on how they expose the GraphQL type name: some only have `__typename`, others only `typename`. Callers have to know which form each class uses. Every model should offer both names with the same value. List marshalling should also accept lists of subtypes.

Video2 stores the checked `__typename` and nothing else, while sibling models such as Videos, Me and VideoMission2 only have `typename`. I'll add a final `typename` field to Video2 and assign it from `this.__typename` right after the null check. Both names then always hold the same non-null string, and `equals`, `hashCode` and marshalling stay keyed on the existing field. I'm not adding a getter, because the other models expose plain public fields.

The anonymous ListWriter that marshals `assets` in Video2 has to change too. The `ListWriter.write` contract is probably widening to `List<? extends T>`, and the other writers are being updated the same way. Its `write` must take `List<? extends Asset5>`, or it no longer overrides. The loop body stays as it is. A test should check that `typename` equals `__typename` on a constructed Video2. It should also check that assets still marshal in list order.